The two-argument logging helper in AbstractLoggerAdapter names its parameters p0 and p1, which say nothing and sit awkwardly beside the comment that explains the trailing-Throwable rule. The names should make clear which is the first and which the second format argument, with behaviour left exactly as it is.

Today logWithArgs takes p0 and p1. If p1 is a Throwable it builds a one-element array holding p0 and passes p1 as the throwable to logMessage. Otherwise it builds a two-element array of p0 and p1 with a null throwable. The logic is right, but zero-based names like p0 read as placeholders. The comment talks about trace("a {}", x, ex) in terms of the second value being a Throwable, so arg1 and arg2 match how a reader counts the arguments and how the public trace/debug-style overloads probably name them.

This is a rename of private parameters only. Callers pass positionally, so nothing else in the class changes. The instanceof check, the array sizes and the null throwable all stay the same. Existing tests for the trailing-Throwable case and the two-plain-argument case should keep passing unchanged. If such tests are missing, one should pin down both paths: the Throwable going to logMessage's throwable slot, and the plain two-argument array.